The download screen's pager wiring uses short, unclear method names (f(), a, b) that don't match the support library's fragment manager or page-change listener callbacks. The screen should build against the standard support library API and behave normally: both pages load, and the tab underline follows when the user swipes between finished and active downloads.

Right now DownloadActivity builds its pager with a FragmentTabAdapter fed by f(). Its PageChangeListener marks methods named b(int) and a(int) with @Override, but ViewPager.OnPageChangeListener declares onPageScrollStateChanged and onPageSelected. Against the real library those overrides won't compile. Even if they did, the underline animation in a() would never run on a swipe. The fix is to use the proper names: getSupportFragmentManager() for the manager, and the two listener callbacks under their declared names. The animation body stays as it is.

For the adapter I'm switching to FragmentListAdapter rather than repairing FragmentTabAdapter. FragmentListAdapter is being moved onto FragmentPagerAdapter with getItem/getCount, and its two-argument constructor takes the manager plus an ArrayList<Fragment>, which is exactly what this call site has. It keeps the list by reference, so the page order matters: 0 is finished downloads and 1 is active ones, matching TabClickListener. MyConsultActivity gets the same treatment for its transaction calls (beginTransaction, add, hide, show, commit, isAdded), and whether FragmentTabAdapter still has other users needs a look. A test should check that the pager reports two pages, starts on page 0, and that selecting page 1 triggers the underline animation.